CustomToast's factory method is called makeToast, while Android's Toast uses makeText. This makes CustomToast awkward to swap in for Toast, and the method is being renamed to makeText. Every caller needs to use the new name so the app still builds. Each toast should keep its current text, duration and the moment it appears.

In DeviceSaveListener's click handler, the validation branches raise toasts through CustomToast.makeToast. One fires when the username is empty. The other fires when the phone number is empty or fails AppUtils.isMobileNO, and uses the same message for both cases. Since CustomToast's entry point is becoming makeText, these calls will no longer compile. I only switch the method name. The context, message strings, Toast.LENGTH_SHORT and the trailing show() stay as they are. The control flow around status, userId and the modifyMobelDevice request is also untouched. I am not keeping makeToast as a deprecated alias, because two names for the same call would let the old one spread again.

The same rename is needed in every other caller, including the dialogs, popups, the recommend views and WebLayoutHandler. The new error handler calls makeText with a string resource id, so CustomToast probably needs a resource-id overload alongside the string one. That still needs checking where CustomToast is defined. A build is the main check. A simple test would save with an empty username and with a malformed number, and confirm the same toasts still appear.